The avatar-frame screen sets each frame's selected state through an accessor name that does not match the frame entity's own `selected` property. Selection should write that property directly, and the single-highlight behaviour in the grid must stay exactly as it is.

The `Frame` entity is a Kotlin data class with a `var selected: Boolean`. `UserFrameActivity` still writes `isSelected` in two places. One is in the load path, where every frame is marked selected when its id equals `mFrame?.id`, and `mFrame` falls back to the first frame. The other is in `onItemClick`, where only the tapped position stays selected. Java callers probably still expect an `isSelected()`/setter pair, so the entity keeps a thin alias that forwards to `selected`. Its setter gets a distinct JVM name so it does not clash with the generated `setSelected`. Kotlin code should not go through that alias.

So I switch both writes to `selected`. The logic stays the same, and `FrameFragment` makes the same switch to `selected`. A test should pin down two things. After loading, exactly one frame is selected: the one whose id matches `mFrame`, or the first when none was chosen. After a click, only the clicked index is selected, and `mFrame` points to it.